ErrorResult, like the other small value classes, carries noisy boilerplate: a redundant explicit super() call, "// java.lang.Object" comments tacked onto its overrides, and a hand-built StringBuilder chain in toString. Make it read as plain idiomatic Java without changing its behaviour.

ErrorResult is a small value class. Its constructor calls super() explicitly, then rejects a null message via Intrinsics.checkNotNullParameter and stores it. equals compares messages with Intrinsics.areEqual, hashCode delegates to the message, and toString builds "Error(msg=" + message + ")" through an explicit StringBuilder. None of this is wrong, only noisy. The no-arg super() is implicit anyway. The "// java.lang.Object" notes on each @Override repeat what the annotation already says. String concatenation gives the same text as the builder chain and is easier to read.

I'm applying the same cleanup across the sibling classes being touched, such as BindAddress and ConnectAddress, so they stay consistent. I'm not changing the null check or the equality logic, because hashCode relies on message never being null. A test should pin down that toString still yields exactly "Error(msg=<message>)", that equal messages compare equal with matching hash codes, and that a null message is still rejected.